Each integration test class keeps its own private copy of the same glue code. UpdateApiTest, AuthApiTest and ReportingApiTest each define a private send method that only forwards to StartedServer.send. Several tests build their own JdbcTemplate from the server's beans, and some do this differently from others. ReportingApiTest polls a socket by hand until its stub comes up. This copied code drifts over time and hides what each test is really checking. I want the tests to lean on the shared server helper directly, so each test file holds only its own logic.

In UpdateApiTest, every HTTP call goes through a private static send(HttpRequest.Builder). That method does nothing but return StartedServer.send(request). The status helper uses it, and so does every step of updateJobsAnswerFromTheApplianceFilesAndScripts: available, ready, latest, the 409 check on download, the download that follows, and the multipart upload. AuthApiTest and ReportingApiTest carry the same one-line wrapper. These wrappers add no behaviour, so each file repeats the others for no gain.

The simplest fix is to delete the wrapper and call StartedServer.send at each call site. I could instead have kept a short local name through a static import. However, AuthApiTest already calls StartedServer.request next to send, so naming the helper class in full reads consistently and makes it plain that the server fixture owns the call. The json, awaitEnd and admin helpers stay as they are, because they hold logic particular to this test. Removing the wrapper may leave HttpRequest used only in the signature of admin, so the imports still need a look. HttpResponse is still used by status and json.

The same cleanup applies to the other tests. AuthApiTest, DataLayerTest and InspectionDataRollupJobTest each build new JdbcTemplate(StartedServer.bean("dataSource", DataSource.class)). ReportingApiTest builds its template through templateFactory with ConnectionType.STANDARD. All of them should get one shared StartedServer.jdbc(). ReportingApiTest's loop tries a Socket up to 50 times, sleeping 100 ms between tries, and it returns silently if the stub never comes up. That loop moves into a shared StartedServer.awaitPort that takes only the port. The old loop connected to target.getHost(), so the new helper has to work for whatever host the reporting stub uses; that still needs a check. Once jdbc() and awaitPort exist, the imports they replace go away: DataSource, Socket, IOException, ConnectionType and TemplateFactory. I need to confirm whether jdbc() should sit on dataSource or on templateFactory, since the two paths might not be equivalent.

Nothing here changes what the tests assert. The update flow should still produce the same results. The available endpoint reports onlineAvailable along with the 6.2.0 and 6.1.0 versions. A second run is refused with 409 while latest is RUNNING. Every job ends COMPLETE. The way to verify the refactor is to run the existing suites unchanged and see them pass, not to write new tests.